Several configuration fields in SyncMlConfig have names that do not match what they hold. The device-id logic, for example, seems to switch to the serial number on roaming info, but the flag it reads is really set from the live-demo setting. The MEID rule seems to key on a disclaimer country, but it really uses the carrier code. Each name should describe its value, and behaviour must stay exactly the same.

In SyncMlConfig, several fields' names belong to other values. roamingInfoFlag holds isLiveDemoEnabled(), and defaultDisclaimerCountry holds CarrierCodeChecker.carrierCode. So DeviceId uses the serial number tagged TWID when the network is unsupported or live demo is on. It cuts a MEID of length 15 or more to 14 characters when the carrier code equals "VZW". I will rename the fields to match their initializers rather than swap the initializers to match the names. Swapping would quietly change what every caller does. Here I switch the checks to liveDemoFlag and customerCode, and fix the comments to match.

The trap is that several old names live on with new meanings: roamingInfoFlag, liveDemoFlag, kiesUpdateFlag, disclaimerCountryCode and mobileCountryCode. The compiler will not flag a stale reference to any of them. So every caller has to be checked by hand, not only the ones that fail to build. The id-type fallback in DeviceRegistrationManager, for instance, has to move from countryCode to mobileCountryCode to keep reading getMobileCountryCodeOrDefault(). Tests should pin down three things. With live demo enabled, the id is the serial with type TWID. With carrier "VZW", a 15-character MEID becomes 14. A 14-character MEID is left as it is.